The paging state and list adapter of the property record screen are shared across every instance of the activity. When two instances exist, or one outlives another, they overwrite each other's page index, counters and adapter. Each screen instance should track its own paging and adapter, so lists load and refresh correctly.

Right now mCurrentCounter, TOTAL_COUNTER, PAGE_INDEX and mLRecyclerViewAdapter are static. Every instance of PropertyRecordActivity therefore reads and writes the same values. The comment admits this and relies on onMyRefresh in init to reset the state when a new instance starts. That reset does not help if an older instance is still alive, for example one further down the back stack. The new instance replaces the shared adapter, so a later notifyDataSetChanged from the old screen would notify the newer screen's adapter. The static adapter also holds onto view-related objects beyond the life of the activity that created it.

The fix is to make all four fields instance fields. notifyDataSetChanged then has to stop being static, since it uses the adapter. Any caller in this class that reaches it from a static context would break, so I need to check those call sites. I also need to check whether other code relies on these statics. A test should open two instances, page through one, and confirm that the other keeps its own PAGE_INDEX and adapter.